The region-change flow still builds its region stream on a project-local filtered-observable class, while the rest of the codebase is moving to RxJava's own operators. The stream should use the standard RxJava filter operator, and filtering should behave as before. Otherwise two parallel observable hierarchies stay in play and the types no longer line up across modules.

Right now ChangeRegionOfActivity declares regionStream as the local FilteredObservable type. In the constructor it wraps the observable built by ViewFinder.createObservable from regionRepository.getRegions() and dispatcher.getDefault(), with a MultiplexedAdapter(15, ModuleDefinitionLambda(3)) as the predicate. Related code such as SaveRegionAction, ToggleViewModel and DatePickerActivity is switching to io.reactivex's ObservableFilter, ObservableMap, Observable and Functions. If this class keeps the local wrapper it will be the odd one out, and anything that treats regionStream as an RxJava Observable won't type-check.

The fix is simply to swap the import, the field type and the constructor call to ObservableFilter. Source and predicate stay exactly as they are, and getRegions() and getDefault() are still called only once, in the constructor. I won't add a new wrapper or rewrite this with the fluent filter() call, because direct construction matches how the sibling files are being converted. Still to check: whether MultiplexedAdapter implements io.reactivex Predicate, and whether ViewFinder.createObservable returns an ObservableSource. A test should confirm that regionStream emits only the regions the predicate accepts and keeps the order from the source.